The constructors and the init method in NativeBannerAd take parameters whose names copy the field-naming style: mContainer and mActivity. They shadow the real fields. The same thing happens in the other ad classes, in names like mFeedListView, mInterId and mAdId, and there are odd local names such as xRadio and xx. This makes it hard to tell whether an assignment or call uses the argument or the field. It also invites bugs where someone edits the wrong one. I want parameter and local names that are clearly separate from the fields, with no change to behaviour.

Right now both NativeBannerAd constructors declare a parameter named mContainer and write this.mContainer = mContainer. initView takes a parameter named mActivity, which hides the mActivity field. Inside initView, the inflater and the new RelativeLayout root both use that parameter. The code works, but any line in initView that says mActivity refers to the argument, not the field. A later edit that drops the parameter or passes something else would change the meaning without anyone noticing. The constructors always pass the activity they were given, so today the argument and the field hold the same object.

The fix is simply to rename: container in the constructors and activity in initView. Field names keep the m prefix, and parameters drop it. I could delete initView's parameter and read the field directly, since the constructors set mActivity before they call initView. But the rename is the smaller step, and it keeps the method's signature the same. The rest of initView, including the sections that go unmentioned here, needs a check for any other use of mActivity that should now be activity, so that no reference quietly points at the field.

The same cleanup goes into the sibling classes. In NativeFeedListAd, the feedListView parameter is renamed, and the positioning locals become xRatio, yRatio, leftMargin and bottomMargin, with the comment's worked example updated to match. VIVOFloaticonAd and VIVOFeedListAd both get an adId parameter. The point of a test here is to confirm that behaviour does not change. A NativeBannerAd built with and without adContainer should inflate and attach exactly as it did before.